When a file cannot be moved into the gallery or destination folder, the code carries on as if it had been. This leaves an empty placeholder file behind, and in the first method it also adds a gallery entry pointing at it. A failed move should leave no stray empty file and no gallery entry.

Both methods in MediaStoreUtils create the target file ahead of time with createNewFile if it is missing, then call file.renameTo and ignore what it returns. If the rename fails, for example across storage volumes or because of a permission problem, the source stays put and the target is an empty file we just made. The first method then goes on to build ContentValues and register that empty file with the media store. The second method carries on as if the move worked. Exceptions are already caught, but a false return from renameTo never throws, so nothing catches this case.

I'll check the result of renameTo. On failure I delete the target, but only if this call created it, so that a file which already existed is never removed. Then I bail out: a plain return in the first method and null in the second. I still need to check that callers of the second method handle null. A test should fake a rename failure and check that the newly made target is gone, that a pre-existing target remains, and that no media store insert happens.